Column names that don't start with a letter (such as a block report's 0row0col) can't be used directly as XML element names, so DBToXML prefixes them with "_" in two places: the header it writes and the row elements it builds. The rule is spelled out twice and could drift apart. Keep the export output exactly the same, with the rule defined once.

Right now DBToXML applies the same expression in two places. It checks whether the first character of the column name is a letter and prepends "_" if it isn't. One place is the header loop that writes self-closing tags for each name from DBTools.getColumnNames. The other is the per-row createElement call, which carries the comment explaining that XMLToDB drops the underscore again. If one copy changes and the other doesn't, the head and the rows would use different element names, and the reader would probably break. I'll move the expression into a private static helper, elementName, keep the explanation as its doc comment, and call it from both places. The inline comment at the row site then goes away. A shared constant or a change to DBTools would be more than this needs.

Behaviour should stay identical. The helper still calls toString().charAt(0), so an empty column name throws as it did before. XMLToDB still needs a look to confirm it strips only one leading "_". A test should export a table with a column like 0row0col plus a normal letter column, check that the head and row elements match ("_0row0col" and the unchanged name), and check that the XMLToDB round trip restores the original names.